Publishing a moment has two gaps. When the server answers but rejects the post, nothing happens: the user gets no message and is left on the release screen wondering what went wrong. Also, when a location is attached and its address shows on the location chip, the coordinates are never sent, so the published post has no location. A rejected post should show the same "发布失败，请稍后再试" message as a network failure. A post with a location attached should carry its latitude and longitude.

In ModMomentsStyle1ReleaseActivity, successResponse only sends message 0 when ValidateHelper.isValidData accepts the response. Otherwise it does nothing, so a rejected post is silent. The fix is an else branch that sends message 1, the same failure path the error listener probably uses. Separately, the request map gets photos and video files but never latitude or longitude. I add them only when location_is_add is set, so a location the user removed through the chip's dialog is not sent. Sending whenever coordinates exist would ignore that choice.

In ReleaseTest, the failure test currently stops the server before the first tap, so it only covers the network-error path. I want it to tap "发布" first with the server running and SETTING_USER_TOKEN set to "none". That should get a rejected response and the failure toast. Then I call ShadowToast.reset(), because otherwise the second wait would pass on the stale toast. After that I stop the server, tap again, and expect the same toast with the activity still open. This pins both paths.

For location, the existing test already shows the address and removes it. I extend it. First I log in through LoginUtil.goLogin and wait for a non-empty token. Then I open a fresh activity, wait for the chip to read "江边路1号", enter content and publish. I wait for isFinishing and read the server's stored posts. Index 15 is probably the first post after the fake server's seeded ones, and I should confirm that. Its latitude should be "30.25". The JSON access means the method now needs throws Exception. The no-network check at the end stays as it is.